The VIP detail screen calls its lifecycle-bound requests, the prepay call and the rule fetch, through the single-letter methods `b(...)` and `e(...)`. It is unclear what these do. They should read as the standard RxJava/AutoDispose `as(...)` and `subscribe(...)` so the binding is easy to follow. The same cleanup is going on in other screens.

In `VipDetailFragment`, both `prePay(str)` and `getVipRule()` pass `RxTransformers.bindToLifecycle(this)` into `b(...)` and then hand an `ApiCallback` to `e(...)`. The names give no hint that the first converts the stream into a lifecycle-scoped form and the second subscribes. Other screens have the same `.b(...).e(...)` pattern, and some also use `d(...)` where `compose` is meant. I'm switching this file to `as(...)` and `subscribe(...)`, the names the related screens now use. The call order and the callbacks stay exactly as they are, so behaviour should not change.

I'm only renaming methods, not rewriting them as extension helpers. That keeps the callback bodies untouched, including the null handling in `onSuccess`. I should check that `bindToLifecycle` returns a converter whose result type exposes `subscribe(ApiCallback)`. A quick test should confirm that a prepay success still reaches `onSuccess` and that the rule dialog still opens.